The review screen's checkout does not compile against the newer Adyen Checkout SDK. The redirect action type has moved to a different package, and the gift card list no longer fits the adapter's setter. The screen should build and run on the updated SDK. Applying gift cards and handling redirects such as 3-D Secure and Klarna must keep working as before.

ReviewFragment imports RedirectAction from the old com.adyen.checkout.base model package, and that package no longer exists in the newer SDK. The type now lives under com.adyen.checkout.components.model.payments.response, so I point the import there. The contract's redirect callbacks (credit card, Klarna, Sofort, Clearpay, iDEAL) and OrderWS.action should all use that same class, with action changing from a raw String to RedirectAction. Otherwise the fragment would receive a different type from the one the presenter hands it.

In the gift card reset path, cart?.giftCardPaymentInfo is passed straight to giftCardAdapter?.setItems. The adapter probably expects a mutable list now, so I pass it.toMutableList(). That makes a copy, and it also keeps the adapter from mutating the cart's own list. A test should check that adding and then clearing a gift card repopulates the adapter correctly, and that each redirect type still reaches the right review handler.